On the pay-hall filter screen, the three assessment-report options are not collected with the other option groups, so they probably don't take part in selection handling the way the other groups do. Also, when the user confirms a filter, the choices only go into an in-memory entity shared across the app. The list page should be able to query from a saved copy of the last confirmed filter instead. The assessment options need to work like the rest, and the confirmed filter needs to be stored.

The filter activity gathers its option views into groups during init: the first and second groups are collected after the view holder's setters are called. The assessment group is never filled. The three views it needs, textOne to textThree on PayHallViewHolder, have package access and no getters. The activity sits outside the holder's item package, so it cannot reach them. I am adding public getters for those three on the holder and a small collector that puts them into assessmentViews in order. I call it from init next to the other collectors, after the setters have run. The holder's fields stay null until their setters are called, so calling it any earlier would fill the list with nulls.

On confirm, the click handler sets RESULT_OK, calls onBackPressed, then calls syncScreenValues and submitFilter. According to the comment on syncScreenValues, the list activity's resetQuery reads the same app-wide entity when it builds its query. That state lives only in memory. I am replacing that call with a method that serialises the PayHallScreenEntity to JSON with Gson. It stores the JSON through PrefsUtil under the "chengxiangpai_preferences_name" file and the "payhall_screen" key. I keep the order in the handler unchanged, so saving still happens after onBackPressed and before submitFilter. I still need to check that the list page reads this key rather than the in-memory entity. If it doesn't, confirming would stop changing its query.

A test should pin down two things. After init, assessmentViews holds exactly the three non-null views, in order one, two, three. After confirm, the "payhall_screen" preference holds JSON that deserialises back to an entity equal to the one confirmed.